Saved cards get the wrong expiry date. The month picked in the spinner is 1-based but is written into the calendar unchanged, so a card is stored with an expiry one month later than the user chose. Also, when a card is rejected as not acceptable, the error dialog shows but the loading indicator stays up. Both should behave correctly.

In the save path, when a draft card already exists, the code calls `$fragment.calendar.set(Calendar.MONTH, expireMonth)`, and `expireMonth` is the 1-based spinner value. Calendar.MONTH is zero-based, so the stored expiry is off by one month. I fix this by passing `expireMonth - 1` there. The validation block earlier does the same unshifted set, but on purpose: after `calendar.clear()`, month N as a zero-based index gives the first day after the chosen month, and the card then counts as valid through that whole month when compared against minDate. I leave that as it is and rewrite its comment to explain the intent, so nobody "fixes" it the same way. The edge case there is December: with a value of 12, Calendar rolls over into January of the next year, which is exactly the day after December ends. The save-path calendar is not cleared first, so it keeps whatever day and time it already held. I only correct the month index there.

For the not-acceptable card branch, the code shows an ErrorDialogConfig dialog and returns, but the loader is never dismissed. Before returning I get `LoaderController.getCurrentActivity()` and, if it is not null, run `HideLoader.INSTANCE` on its UI thread. The null check covers the case where no activity is tracked. Tests should check that a card saved for a chosen month stores that month, that validation still accepts a card during its expiry month including December, and that the loader is hidden after this rejection.